The announcement list row implements an interface whose name suggests a two-argument composable lambda, but its one method, renderItem, takes four arguments. This misleads anyone reading or extending the row. The row should declare a contract whose name matches its real four-argument shape.

AnnouncementListItem extends LambdaBase and implements ComposableLambda2. Its renderItem(Object, Object, Object, Object) switches on mode. Mode 0 renders a SavedPlaylist row, and any other mode renders an AnnouncementItem row, indexed into items and using navigator. The trailing "2" in the interface name clashes with the four parameters. That gap is where the confusion comes from. I could leave the name alone and add a comment explaining the mismatch. I won't, because a comment does not fix a type name that every implementer repeats. Instead the row should implement an interface named for its arity. The @Override annotation's trailing comment also names the old interface, so it has to follow.

Nothing about behaviour should move. The mode switch, the fields and the constructor stay as they are. Other classes probably implement or refer to the old interface too, and they still need a look so that nothing is left pointing at it. The pieces that render the row's click handler, headline, icon and supporting line are being split into small classes of their own, and they must keep matching what renderItem hands them. A test should check that the project compiles. It should also check that renderItem still renders a playlist row for mode 0 and an announcement row for other modes, for valid indices.